The progress summary row crashes when none of the status entries is "completed", because the completed percentage assumes such an entry exists. Users with no completed items should see "0%" instead of a crash. The percentage should also read consistently on devices set to locales that use a comma as the decimal separator, since the formatted value is parsed back as a number.

Right now the holder filters `contents` for entries with status "completed" and calls `get(0)` on the result. If the filter yields an empty list, that throws. Only a null `contents` is handled, by the safe calls. When there is no completed entry, the right result is a zero share, not a failure. So I'll take the first match with `firstOrNull()`. Then a missing entry flows through the existing null chain, and I add `?: 0` before formatting. That way the label shows "0%". It can't fall through to the literal "null%" that `%s` would produce when `completePercent` is null, which covers the null `contents` case too.

The second problem is subtler. `formatPercent` uses `"%.2f".format(...)` with the default locale, so in German or French it yields something like "37,50". The caller then runs `toFloat()` on that string before `ceil`, and a comma would throw NumberFormatException. Pinning `Locale.US` keeps the decimal point stable. I'd rather do that than restructure the rounding around the raw double, because `formatPercent` may be used elsewhere with the same string contract, which probably needs a look. Tests should cover a list with no completed entry showing "0%", a null list, 1 of 3 showing "34%", and a comma-decimal default locale not crashing. `totalCount` being zero is a separate question I'm not changing here.